The one-player game screen loads its interstitial ad with an inline block that repeats the load-and-dismiss logic the activity already has in loadInterstitialAd. The tutor screen has the same duplication. The initial load should go through that one shared path, so the retry-on-dismiss behaviour lives in one place and cannot drift.

Right now the end of setup in PG_Game1player calls InterstitialAd.load directly with an anonymous InterstitialAdLoadCallback. On onAdLoaded it stores the ad in interstitialAd and attaches a FullScreenContentCallback. On dismissal that callback nulls the reference and calls loadInterstitialAd() for the next ad. onAdFailedToLoad does nothing. So later loads already go through loadInterstitialAd(), and only the first one is hand-written. That method probably does the same work, but it still needs a look to confirm it uses MY_AD_INT_UNIT_ID, sets interstitialAd, and installs the same dismissal callback.

I'll replace the inline block with a single loadInterstitialAd() call. I won't keep a second copy in sync. PG_GameTutor needs the identical swap, where the inline code uses PG_GameTutor.this.interstitialAd. Edge cases: a failed load still leaves interstitialAd null, and after a dismissal exactly one new request should follow. A test should check that after setup exactly one ad is held at a time and that a dismissal triggers one reload.